Sending a friend request from the launcher's request cards is broken. The friends API's sendFriendRequest now reports its result with the chat package's RequestOutcome values, not AddResult. The cards also build the action with an extra continuation argument before the action code. Every outcome should still give the user the same message as before.

Right now FriendRequestActions, for action 0, builds a JSON body with the trimmed nickname and calls sendFriendRequest on friendsApi. It then matches the reply against AddResult.Added, AlreadyFriend and ProfileUpdated. Each of those becomes a Russian message about the request being sent, the user already being a friend, or the user now being a friend. Cancel and decline return null. The result type of sendFriendRequest is now probably the RequestOutcome enum from app.chat. It has SENT, ALREADY_FRIENDS and ACCEPTED, so the AddResult import and branches no longer fit. I map SENT, ALREADY_FRIENDS and ACCEPTED to the same three messages. I leave the `when` exhaustive with no else branch, so a new outcome fails to compile and cannot slip through silently. The comment above it still names AddResult and needs a look.

The request cards probably build this class with four arguments: the repo, the nickname, a continuation slot and the action. FriendActionJob has the same form. Rather than change every call site, I add a secondary constructor. It takes the nullable Continuation, ignores it and passes the rest to the primary constructor. A test should check that each outcome gives its message with the nickname, and that actions other than 0 return null.